The profile test helper can press buttons, type into fields by id and open the profile screens, but it cannot drive what the new setup-wizard registration tests need. It cannot tap an inline link inside a text, such as a terms link. It cannot read or close the app's message dialogs, and it cannot press their OK button. It also cannot fill fields that are built at runtime from a profile list and have no fixed id. Without these, the registration and Friends & Family flows cannot be tested end to end through the same helper.

The driver now finds views by id or by their visible text and can press them or type into them. The registration screens do several things it has no support for. Some texts carry a clickable span rather than being a button, so performClick on the TextView would not fire the link. I need to take the ClickableSpan from the Spanned text and call onClick on it with the view. Taking the first span is enough for the texts I expect. Errors such as the password format message from RegistrationPasswordSetupScreen reach the user through DialogUtil dialogs, so the tests need to read them from Robolectric's ShadowDialog.

The tricky part with dialogs is that a progress dialog is often the latest one while a request is in flight. So I wait with AppDriver.waitUntil until the latest dialog is showing and actually contains R.id.dialogMessage, and only then read its trimmed text. I want two variants: showing() leaves the dialog open so a test can press OK through R.id.dialogOkButton and check what follows, and message() dismisses it straight away for the common assert-and-move-on case. Profile setup fields come from a list without ids, so I look them up with findViewWithTag on the decor view instead of adding ids to generated views.

The helpers stay static, in the style of the existing ones, so RegistrationTest can import them statically. These helpers are exercised through RegistrationTest rather than tested on their own. That test should pin the dialog texts for invalid or mismatched passwords, link navigation, and the order of steps through the wizard.